The game screen composables are currently split across several holder classes: HitMarker sits in Widgets, and Header and the other screen pieces sit in GameScreen. They should all be reachable through the single GameScreenKt facade, so that the restart lambdas and the screens keep resolving their callees after the consolidation.

Right now PairConsumer is a two-branch restart block. One branch re-invokes Widgets.HitMarker with width, colorValue, modifier and the composer, passing changed as h0.b_2.v(1). The default branch re-invokes GameScreen.Header with title, colorValue and the composer, passing h0.b_2.v(width | 1). Those widgets are moving into the multi-file GameScreenKt facade, which is declared with @file:JvmName("GameScreenKt") and @file:JvmMultifileClass, so the old holder classes stop being valid call targets. Only the receiver class changes in each call. The arguments and the changed-flag computation stay as they are, so the recomposition behaviour does not change.

I could keep GameScreen and Widgets as thin forwarding shims. That would leave two routes to the same composable, and ModeScreen already imports GameScreenKt, so I am pointing every caller straight at the facade. Other places need the same treatment. ModeScreen's ActivePlayerPanel and GameContent calls move to GameScreenKt and its stale GameScreen import goes. LineChartDrawable's chartX and chartY calls become GameScreenKt.computeSpacing and GameScreenKt.scaleToRange. The AppColors references move to the app.darts.theme package. A compile check plus a recomposition of the hit marker and the header should confirm that both branches still dispatch correctly.